In the member picker for starting a new message, if a user types into the search box and then taps a member before the search has run, the conversation they opened may not stay open. Tapping a member should always lead to that conversation, even if the search finishes afterwards. Otherwise a quick tap can be lost.

The flow is: sign in, open Messages, press createNew to reach MembersFragment, type into search_box, then tap a row. The picker's search runs about a second after typing. When it fires after the tap, it can act on a screen the user has already left. It may refilter or reload and override the navigation, so the user does not stay on ConversationFragment. The fix probably belongs in the members picker: stop or ignore the pending search once a member is chosen or the fragment goes away. Delaying the tap is not the answer.

The test has to catch the late timer. It grabs the row for "Omar Farooq" before typing, so it taps a view that was already on screen, then sets the text to "Omar" and clicks straight away. It checks that ConversationFragment is showing. It then keeps the host looping in 100 ms steps for 1.5 s of real time, which carries it past the delayed search. Finally it checks that ConversationFragment is still showing.